The pay line renderer casts each element it reads from its positions list to CellPosition, even though the list already yields that type. These redundant casts clutter the drawing code, hide the real element type, and draw warnings. The same kind of needless cast appears across several other classes. The goal is to remove the noise without changing how pay lines are drawn or highlighted.

In PayLineRenderer, three places read from this.positions with an explicit CellPosition cast. One checks whether the first cell is on row 1 to set startsOnRowOne. One sits in the loop that builds the points array from column and row centres. One is in the highlight loop, which calls layoutCell for each highlighted index. Since positions is probably declared with CellPosition as its element type, get already returns CellPosition and the casts do nothing. Dropping them changes no behaviour. The compiler inserts the same checked access either way, and the field and row reads stay exactly as they are. The (Integer) cast on it.next() stays, because the iterator looks raw and needs it to unbox to the int index that get takes.

I keep this a pure cleanup, not a wider rework of the loops. The same sweep covers similar casts in CountryFlags, DuelStats, DuelActivity, SlotColumn, UserEditActivity and PartnerAuthClient. I should confirm that positions really is typed as a generic list of CellPosition, or the build fails. No new test is needed beyond a clean compile. Existing rendering of straight and steep lines, and of highlighted cells, should produce the same output.